The cut-and-paste helper classes are hard to read. They use fully qualified names where an import would do, constructor parameters with throwaway lowercase names, and unclear field names such as infoDialog. Make them read like ordinary maintained code, with no change in behaviour.

AcceptClickListener implements the fully qualified android.view.View.OnClickListener even though View is already imported. Its constructor takes a parameter named cutresulttask and assigns it to task. onClick builds the sticker view with the full package path of StickerView. None of this is wrong, but it hides what the class actually does. I'll import StickerView, use View.OnClickListener, and name the constructor parameter task, assigned through this.task. The bitmap handling in onClick stays as it is.

The same cleanup applies across the package. CancelClickListener, CutResultTask, LoadImageTask and TooSmallToast get meaningful parameter names. Magic numbers become named constants: Toast.LENGTH_LONG for 1 and ProgressDialog.STYLE_SPINNER for 0. In CutResultTask I'm renaming infoDialog to previewDialog and saveCutImage to cutImage, because the method only calls activity.cutImage and saves nothing. CancelClickListener reads task.infoDialog, so it has to move to previewDialog in the same change, or the package won't compile. Everything else I should still grep for. Because behaviour is meant to stay identical, a test should confirm that accept, cancel and too-small cuts behave exactly as before.